When a nation falls, the Discord/log/broadcast announcement sends the "NationCreated" message instead of the nation-fallen message. Admins and players see a creation notice for a nation that was just removed. The fallen-nation event should use its own "NationFallen" message.

In TownEvents, the handler around line 72 builds its announcement with RaindropQuests.getInstance().settings.send.sendMessage. It sends to the "Events" Discord channel. The text comes from setPlaceholders, applied with the offline player of event.getLeader() to em.getMessages().get("NationCreated"). The Discord, logger and broadcast flags come from em as well. This hunk sits in the nation-fallen path, so the lookup key is a copy-paste leftover from the creation handler. The fix is to look up "NationFallen" in the messages map. Everything else stays as it is: the channel, the leader-based placeholders and the three flags.

One thing still needs a look. I have to confirm that the messages configuration defines a "NationFallen" entry. If the key is missing, get returns null and setPlaceholders may fail or send nothing. The Objects.requireNonNull on the leader stays unchanged. A test should trigger the nation-fallen event and assert that the sent text matches the configured NationFallen message, not the NationCreated one.